The limited-free section on the VIP screen expects its title to contain a bracketed part, which it shows smaller. When the title has no "(" before a ")", for example "Members' books", binding the section fails. Such a title should simply be shown as it is.

LimitedFreeTitleAdapter's onBindViewHolder builds a SpannableStringBuilder from the title. It always calls setSpan with a RelativeSizeSpan of 0.86 from indexOf("(") to indexOf(")") + 1. When there is no "(", the start is -1. When ")" comes before "(", the end is at or before the start. Either way the span range is invalid, so setSpan probably throws and the title never reaches the TextView. The fix is to apply the span only when "(" is present and ")" comes after it. In every other case the plain text is set unchanged. That guard is simpler than rewriting the title or catching the exception. The adapter exists in several variants, and each needs the same guard.

In VipTest I launch UserVIPActivity and create the adapter with title "Members' books". I create a holder against R.id.user_vip_view with view type 7 and bind position 0. The test pins that titleText on the LimitedFreeTitleViewHolder reads exactly "Members' books".